The test-run actions decide their enabled state, and change the run state, by comparing and passing bare integers such as -1, 0, 1, 5 and 100. A reader cannot tell what each number means, or whether a number is an event kind or a run state. The kill action, like its siblings, should use the project's named state and event values instead. Its behaviour must stay exactly the same.

Today KillTestRunAction registers itself as a listener and fires an event built with 1 so it gets an initial status. On run() it sets the run state to 0 and fires an event with 100 so every listener re-evaluates. In testStateChanged it enables itself for any status other than -1 and 5. Nothing is wrong at runtime, but the literals hide intent. The same numbers mean different things in different places: 1 is passed as an event code here, while other actions treat status 1 as interrupted. I want each call site to state what it means. I plan to use ITestRunnerGlobalKeys for run states (STOP for 0, FINISH for -1, SUSPEND for 5) and TestRunEvent constants for event codes (TESTSTATE for 1, KILL_TESTRUN for 100). A single shared enum would be tidier, but it would change the int-based listener API that TestRunData and the other actions depend on.

The whole change only works if each constant keeps the exact value of the literal it replaces, so I will check those definitions. The same conversion has to go through ResumeMonitorAction, ResumeWithoutAdminCasesMonitorAction, TerminateMonitorAction and TestRunData, so the meanings stay consistent. That includes the updater loop's exit check against FINISH and the initial testRunState. A test should fix the enable table: the kill action is disabled for FINISH and SUSPEND and enabled otherwise, including after its own kill event. It should also check that run() leaves the state at STOP.